The message-list screen builds its dialogs (the delete-item menu and the "clear all messages" confirmation) with unclear single-letter builder calls such as a and b, which are hard to read and check. They should use the standard, self-describing AlertDialog.Builder calls, with the same on-screen behaviour.

Right now showDeleteDialog calls b("操作"), then setItems, then a().show(). The tv_settings branch calls a("是否清空所有消息"), a("取消", null), b("确定", …) and a().show(). The name a stands for three different things depending on its arguments: message, a button, and building the dialog. Nothing shows which button is which, so a wrong swap would be easy to miss. I'm replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and create. In the confirmation, "确定" becomes the positive button that calls presenter.clearMessages(), and "取消" becomes the negative button with a null listener, which matches the existing comment. AccountInfoActivity gets the same treatment, and other callers probably need it too.

The main risk is mixing up title and message, or negative and positive. I also still need to check which AlertDialog class this file imports, so the named methods resolve. A test should check four things. Tapping "确定" calls clearMessages, and tapping "取消" only closes the dialog. Item 0 in the delete menu calls deleteMessage with the right position. The title "操作" is shown.